In the barcode audio detail screen, two things go wrong. When playback ends, the play/pause button returns to the play icon but the screen still treats the audio as playing. Closing the screen also leaves the media player alive, wasting resources and risking audio or callbacks outliving the activity. Both should be fixed.

In handlePlaybackState, when the network is available, the button image is reset to ic_audio, but isPlaying is never cleared. The icon then says "stopped" while the flag still says "playing". The next tap on the play/pause button probably reads isPlaying and takes the pause path instead of starting playback. I'll clear isPlaying right where the icon is reset, before the check on remaining time. That way both the real-finish case and the premature-ended case, such as after a stream failure, leave the two states in agreement.

Separately, the activity registers its network receiver in onResume and unregisters it in onPause, but nothing frees the player when the activity goes away. I'll add onDestroy and call the existing releasePlayer before super.onDestroy. I'm choosing onDestroy rather than onPause or onStop so the player can survive brief visibility changes. releasePlayer still needs a look to confirm it tolerates being called when the player is null or already released, for example when another path has released it first.

A test should pin down two things. After an ended state, isPlaying is false and a tap starts playback. Finishing the activity releases the player.